The block field code is hard to read and easy to break because it is full of bare numbers. Bar directions are indexed as 0 to 3, block colours as 0 to 12 (12 meaning "no block"), active items by slot numbers such as 4 and 5, the "add" side of an item pair by 0, and "no touch" by 0. A reader has to remember what each number means, and the same meanings are repeated in the ball and scoring code. These should become named values, shared across those classes, so the intent is plain and the values can't drift. Game behaviour must stay exactly the same.

Right now the block setup chooses the horizontal and vertical extent of the block field by reading `stage.s1.direction` at indices 0 to 3. From the surrounding logic, 0 and 1 are the up and down sides and 2 and 3 are left and right. The three-ball-radius shortening applies only when left, right and up are all set, and nothing in the code says that except a comment. The colour table in `analyzeBlockData` maps letters to 0 through 12, and 12 serves as the "no block" sentinel in several places: initialisation, the breakable-count check, and `checkBlockBeing`. `checkTouchBlock` starts `ret` at 0, tests `items.effectiveItemArr[4]` to decide whether a hit empties a block's resistance outright, and `operateBlockNumFromItem` treats `typePair == 0` as "add".

None of this is wrong, but every number carries meaning that lives in a different class: directions belong to the bars, colours to the image supply, item slots and pair types to the item definitions. The ball code uses `effectiveItemArr[5]` for the reflecting barrier and `typePair == 0` the same way, and the scoring code repeats the pair check too. One renumbering anywhere would quietly break all of them.

I'll refer to the owning classes' named constants: `FDBBars.D_UP/D_DOWN/D_LEFT/D_RIGHT`, the colour names on `FDBImageSupply` (WHITE through BLACK plus NOCOLOR), `FDBItem.I_TIME_MONO_THROUGH`, `I_TIME_MONO_REFLEX` and `I_PAIR_UP`, and this class's own `T_NO_TOUCH` for the initial return value. I could define local constants in this file, but that would make a second source of truth. The point is that the bars, images and items classes define what their indices mean, so the names should live with them. An enum would be tidier in theory, but these values index arrays and are stored in `int[][] blockColor`, so switching types would reach far beyond a readability fix.

The one real risk is that a name doesn't equal the number it replaces. I need to check each value: the direction constants must be up=0, down=1, left=2, right=3. The colours must follow the letter order w,y,o,m,r,t,k,g,l,a,p,b as 0 to 11, with NOCOLOR at 12, because stage data and the image sprite layout probably depend on that order. THROUGH must be 4, REFLEX 5, PAIR_UP 0, and `T_NO_TOUCH` 0. I'll also confirm that nothing else uses an implicit 12 for "empty", such as drawing code that skips colour 12, because that would need the same name.

The comments should match the new names, for example "colour n maps to NOCOLOR" and "the REFLEX item turns this side into a wall", so they don't keep citing numbers the code no longer shows. The same substitution goes into the ball's REFLEX and PAIR_UP checks and the general score-from-item method, so the three classes agree.

Tests should pin down current behaviour rather than anything new. Parsing each letter token should give the expected colour, "n" and unknown letters should leave the empty sentinel, and a token whose length isn't two should change nothing. Only cells with resistance 1 to 3 and a real colour should count toward `restBreakableBlockStart`. `checkBlockBeing` should report false for empty-colour cells. With the through item active, a hit should set resistance to zero, and without it resistance should drop by one. Block-field sizing should be checked for each direction combination, including the left+right+up case that subtracts three radii.